The tournament round rows still depend on the old in-house graphics layer (geometry, graphics, paint, view and ui.text packages), while the rest of the tournament screens are moving to libGDX types. RoundRow needs to compile and draw against libGDX's Batch, Rectangle, TextureRegion, Color and ShapeRenderer so the tournament mode builds and renders consistently.

RoundRow currently imports Rectangle, Batch, TextureRegion, Color, Label and Camera from the old packages. Its draw method takes a Batch and a Camera and passes the camera to each SpriteButton's render call. Its row labels are coloured with Color.TITLE_TEXT, a palette constant that libGDX's Color does not have. The sibling classes ScoreBox, TournamentView and TournamentScreen are being switched in the same way, so RoundRow has to follow or it will no longer type-check against them.

I am swapping the imports for the com.badlogic.gdx equivalents and taking Label from the text package. draw will accept a ShapeRenderer where it took a Camera. I am keeping the parameter name camera so the body and the call into slot.render stay unchanged. That only compiles if SpriteButton.render now takes a ShapeRenderer, which still needs a check. For the colour I am using Color.WHITE, the same choice the other tournament classes make. That probably changes how the title text looks, so it is worth checking on screen. Callers of RoundRow.draw also need to pass a ShapeRenderer. A test should confirm that a row builds and draws, and that its labels start as "-" in white.